The GPS fix callback interface in GpsFixDispatcher is called LocationListener2. The name is vague and suggests a second version of Android's LocationListener. Callers cannot tell that it delivers GpsFix objects. It should get a descriptive name, used consistently everywhere. Behavior must not change.

GpsFixDispatcher declares a single-method interface, LocationListener2, with onLocationUpdate(GpsFix). Its addListener/removeListener methods take it, and its dispatch loop casts each entry of listeners to it before calling it. In SensorCoordinator, addFusedLocationListener and removeFusedLocationListener accept the same type and forward it to locationListenerManager. The problem is the name alone. It hints at an Android framework type and a version number, while what it actually receives is a GpsFix. I'm renaming it to GpsFixListener and leaving the single method and its signature alone. That keeps Kotlin SAM conversions (GpsFixListener { ... } and the ::dispatchLocation reference) and Java lambdas compiling without changes.

This is a pure rename, so every reference has to move together. That includes GpsDelayMonitor, TripDetectionManager, TripRecorder, TripRecordingController, SensorMonitor, SensorProvider, GeofenceHelper, GeofenceController (including its import), and GeofenceInitiatorService's start/stopGpsLocation. SensorCoordinator also overloads addFusedLocationListener with a SystemNotificationListener parameter. That overload stays distinct because the parameter types differ. No runtime behavior changes, so the main check is that the project compiles with no leftover LocationListener2 references. A small test could register a GpsFixListener through SensorCoordinator and assert that it receives the dispatched fix.